Several activities compare and set activity result codes with bare numbers such as -1 and 0 instead of the framework's named results. That makes the onActivityResult logic hard to read and easy to misjudge. They should use the named Android constants with no change in behaviour.

In UnMatchSuccessfulActivity, onActivityResult checks requestCode == 1, resultCode == -1 and pendingLogin before it builds the TokenActivation service call through reflection. The -1 only makes sense because of the comment next to it. Activity.RESULT_OK has the value -1, so swapping the literal for the constant changes nothing at runtime. It only makes the intent of the condition readable. I am not adding a local constant or helper, because the platform already names these values, and the same cleanup is going through other screens the same way. The literal request code 1 stays, since it has no framework name.

This file needs an android.app.Activity import. The class only extends BaseLoginActivity, so RESULT_OK can't be assumed to resolve without qualification unless I check. There is no new behaviour for a test to cover. A test would only pin down that a RESULT_OK result with pendingLogin set still triggers the service call, and that any other result does not.